The sync tests do not cover the form template store's listing. Nothing checks that, when the store screen opens from the main screen, it loads the server's template categories and marks each template with the form already made from it. A regression there would go unnoticed, so a test should pin this behaviour down.

The test class already has helpers such as signedIn() and taskThisMonth(), which seed the in-process server state through server.AppServer.state(). I can reuse that approach. I give form-1 a templateId of template-boiler, build MainActivity with Robolectric, and get FormTemplateStoreViewModel through a ViewModelProvider scoped to the main activity. That is probably how the store screen itself obtains it, and it is better than constructing the view model directly, which would skip the real wiring. Loading is asynchronous, so I wait with ServerSupport.waitFor until formEnabled turns true, which I take as the signal that the categories have arrived.

The assertions read category-heating from categoriesFlow. They pin down the exact ordered list of template ids, template-boiler then template-heatpump. This assumes the server fixture defines those two ids in that order, which I still need to check. They also check that the boiler template's existingFormId is form-1 and the heat pump template's is null, so both the linked case and the unlinked case are covered.